When the main activity is recreated, for example after a rotation or after the process is restored, the left menu and home screens get duplicate fragments stacked on top of the restored ones. Recreation should reuse the existing fragments, so the screens stay correct and no state is lost.

In onCreate, MainActivity always builds a new PersonalCenterFragment and a new HomeFragment. It adds them to R.id.left_menu and R.id.slidingmenumain in one transaction. On recreation the FragmentManager has already restored the earlier fragments into those containers. The unconditional add then puts second instances on top of them, and the fields point at the new copies instead of the ones the user sees. I will do the add transaction only when savedInstanceState is null. Otherwise I will get both fields with findFragmentById on the same container IDs. That way whatever code later uses personalCenterFragment or homeFragment, probably the open listener on the sliding menu, talks to the live instances. Calling replace every time would also remove the duplicates. But it would throw away the restored fragment state, so I prefer looking them up.

One edge case is that setContentView and setBehindContentView must still run before the lookup, so the containers exist. The current order already does this. The casts assume each container holds only fragments of the expected type, which holds as long as nothing else adds fragments to them. A test should rotate or recreate the activity and then check two things. Each container should hold exactly one fragment. Both fields should refer to those restored, attached instances.